Loading special effects (TYPE_SPEFFECT) in the effect editor has a side effect: later calls to getEffectTrackOverlay return the project's root effect track instead of the preview overlay group. Listing effects should leave the cached overlay alone so preview rendering keeps using the right group.

In the method that builds the list of effects by type, the TYPE_SPEFFECT branch assigns ProjectCompat.getEffectTrack(this.project) straight into the effectTrackOverlay field. It then iterates its child nodes, casting each to EffectTrack. The field is meant to cache the preview overlay group that getEffectTrackOverlay hands out. So a plain query for the effect list quietly swaps the overlay for the root effect track, and anything that later draws or attaches to the overlay ends up working on the wrong group. The existing comment even documents this overwrite, and it isn't wanted.

The fix is to read the root track into a local TrackGroup and iterate that. The null check and the loop stay the same, and the field is no longer touched. I am not adding a separate getter or resetting the field after the loop, because a local is simpler. The existing cast assumption, that every child of the group is an EffectTrack, stays as it is. A test should call the listing for TYPE_SPEFFECT and assert that getEffectTrackOverlay returns the same object before and after. It should also cover a project with no effect track, where the list is empty and the overlay is unchanged.